The token classifier in Validity turns each parsed token into a bare integer: 105 for "^", 6 for any number, 201 for sin, 446 for Celsius to Kelvin, and so on. The evaluators and graphing code then compare against the same literals. Nobody can tell what 309 or 427 means without opening the switch, and a mistyped code fails silently. I want every one of these type codes referred to by a readable name, in Validity and in every place that consumes the codes. Evaluation, graphing and validation must behave exactly as they do now.

The classifier switch in Validity maps each token string to an integer code. The operators sit in the 101–110 range (star, fraction, C, P, power, dollar, multiply, divide, plus, minus). Brackets are 10 and 11, and the variables x, y, z, theta and phi are 1 to 5. Functions run from 201 to 244, ending with gamma. Postfix operators such as factorial, percent, degree and the inverse powers are 301–317, and unit conversions are 401–446. Everything else falls to the default of 6, which the rest of the code treats as "this is a number". The consumers repeat these literals. EquationCalculationAlgorithm switches on 101, 110, 109 and the others, and uses -10 as the empty-stack marker. MarchingCubes, Functions and MainGraphActivity all test `== 6` before they parse a double. The meaning lives only in the classifier's switch and in scattered comments.

The fix I want is one set of named constants that every file uses. They belong on SignStack, because that class already owns `isOperator` and `isOperatorFunction`, and the consumers already reference it. The other option is an enum. That would change the type of the code that is pushed and popped through SignStack and compared everywhere. It would also ripple through every stack operation and break the range checks, which probably depend on the numeric bands. Plain int constants with the exact current values keep every comparison and every range test working. I add names only.

The names mostly mirror the case labels: SIN, ARCCOSECH, ROOT7, LOG9, MMHGTOPA and so on. A few labels need care. The label `inverse` maps to 316, and I am naming that code IMINUS1 so it reads as a pair with IMINUS2 at 317. The label `minunte` is misspelled, but the constant should read MINUTE. The label itself is a separate identifier, and renaming it is outside this job. The default branch keeps returning the number code as NUMBER. Its comment says unlisted tokens map to 6, and that stays true, because NUMBER must be 6. For the -10 empty marker in EquationCalculationAlgorithm I add NULL. Its comment also still names -10, which remains accurate, though I may tidy the wording.

The key risk is a constant whose value drifts from the old literal, for example two names sharing a value or an off-by-one in the 401–446 block. Any of these would silently misroute a conversion or function and give wrong numbers, not a crash. So each constant has to be checked against the literal it replaces, one by one.

Beyond this file, every place that compares against a raw code needs to switch to the names. That covers the fraction-folding branch that checks for a second 102, the postfix path that checks for 101, and the repeated `temp==6` blocks in MainGraphActivity. Other evaluators and range checks that still use literals need a look, so the two forms do not live side by side.

A test should pin the mapping down. For a representative token from each band (operator, bracket, variable, function, postfix, conversion, plus an unknown token and a plain number), the classifier should return the same integer as before. Each SignStack constant should equal its former literal. A few end-to-end evaluations should also give unchanged results: a power with both operands zero yields NaN, a mixed fraction such as -3 with 1 over 2 gives -3.5, and a unit conversion returns its usual value.